Code that talks to the radio player only through its view interface cannot read which episode set or which radio is currently loaded; only the drama id is offered. Follow-up work such as refreshing after a purchase needs those ids without casting to the concrete fragment.

Today `RadioPlayView` offers `getRadioDramaId` but nothing for the current set or radio. `RadioFragment` already keeps `radioSetId` and `radioId` and overrides `getRadioSetId`, which probably comes from another interface, so a presenter holding only the view cannot reach it. I will declare two more accessors on `RadioPlayView` and have `RadioFragment` return its existing fields. The set accessor returns the same `radioSetId` as `getRadioSetId`, so the two cannot drift apart. I am not pulling `getRadioSetId` into this interface because I have not checked where it is declared, and moving it could affect other implementers.

A drama id and a radio id on one interface are easy to mix up. I will add a doc comment on `getRadioDramaId` telling callers to use whichever one their implementer actually fills. Every other class that implements `RadioPlayView` now has to provide both methods, so I still need to find those classes and decide what each should return. A test should check that the fragment's set accessor matches `getRadioSetId`, and that the radio accessor returns `radioId`, not the drama id.